When the MediaController is attached to WatchTimeVideoView, dragging or tapping its seek bar no longer seeks the video, and the controller does not refresh while the user scrubs. The seek bar should move playback and keep the controller showing, just as the stock controller does, while watch-interval tracking keeps working.

In setMediaController I look up the platform controller's seek bar by the resource name "mediacontroller_progress" in the "android" package. I then replace its OnSeekBarChangeListener with my own, so that starting a drag closes the current watch interval and releasing opens a new one. Setting that listener probably drops the controller's own listener, which is what did the seeking. My onProgressChanged is empty, so user scrubbing currently does nothing to playback.

I can't chain to the controller's internal listener, so my listener has to do its work. When fromUser is true, I seek to getDuration() * progress / seekBar.getMax(). I do the multiplication in long so large durations don't overflow, and I also call controller.show() so the controller stays up and refreshes. To use the parameter inside the anonymous class I make it final. Programmatic progress updates, where fromUser is false, must not seek. A test should check that a user drag seeks to the matching position and that watch intervals still close and reopen.